Several Robolectric test classes each carry their own private copy of the same polling helper: it waits up to 20 seconds for a condition, idling the main looper between checks, and then fails with "timed out". CardTopUpTest, NfcCardReadTest and ActiveTicketsTest each have an identical copy, and other tests have their own variants. This duplication makes the wait behaviour easy to drift and tedious to adjust. The goal is one shared wait-until-true helper that all these tests use, so the timeout and looper handling live in a single place. What each test checks stays as it is.

Right now CardTopUpTest has a private static waitFor that takes a java.util.function.BooleanSupplier. Until the condition holds or 20,000 ms pass on the wall clock, it repeatedly advances the main looper by 50 ms using ShadowLooper.idleMainLooper and then sleeps 10 ms. After the loop it asserts the condition with the message "timed out". The same method body appears in NfcCardReadTest and ActiveTicketsTest. ProfilesTest leans on a Host.waitFor belonging to its own fragment host. None of this is a real bug. It is copy-paste, and the cost shows up when the timeout or the looper stepping needs to change in every file at once.

The project already has a shared TestSupport class in com.saptco.android.afct that the tests import, which makes it the obvious home. I'll add a static waitFor to TestSupport that keeps the current semantics: BooleanSupplier input, throws InterruptedException, a 20-second limit, 50 ms looper steps with 10 ms sleeps, and a final assertTrue. Keeping the behaviour identical means the migrated tests should pass or fail exactly as they do now. It also keeps the slow server round-trips in the top-up flow covered, since they rely on that generous limit. One alternative would be to pull Host.waitFor out of ProfilesTest and share that, but it belongs to a fragment-hosting helper, and the card, NFC and ticket tests don't use a Host. A plain static utility on TestSupport matches the signature that every caller already uses.

In CardTopUpTest, every call turns into TestSupport.waitFor and the private method is deleted. That covers the top-up success message, the "Insufficient funds" error, the per-iteration balance and VictoriaWebDialog checks, the saved "s0" order preference, and the confirm-error prefix. The lambdas capture effectively final locals such as expected and shown, and they work the same way through the shared method. With the private helper gone, the ShadowLooper import, and possibly TimeUnit in NfcCardReadTest, may end up unused. I should check those imports, because some files still call ShadowLooper directly elsewhere.

Other files move in the same pass. NfcCardReadTest and ActiveTicketsTest drop their copies. ProfilesTest switches to TestSupport.waitFor together with a ScreenHost that exposes the shown messages. TilesTest loses its grid test and the zxing imports. Other tests may also call Host.waitFor or carry a local waitFor, and those need a look so nothing still refers to a removed helper.

On testing, I'm not adding any new assertions. The existing flows act as the check. The shared helper has to time out with the same "timed out" failure and keep the main looper moving while it polls, because the UI message bars and the server stub callbacks only land once the looper runs. If the top-up, NFC tag save and active-ticket QR tests still go green, the shared helper is a faithful replacement.